The sync tests leave two user-facing behaviours unchecked. The first is a manual sync from the navigation drawer when the server cannot be reached. The shopkeeper should see the failure message and be offered the sync alert to try again. The unsent sale must stay in the phone, not be marked sent and not be cleaned up. The second is product pictures. The dashboard pull does not yet prove that a product's picture on the server reaches the device as a cached file. Both are easy to break without anyone noticing, and breaking the first loses sales.

Today the sync test class opens the dashboard after log-in and checks that the pull fills Room with categories, products, stock, customers, suppliers and expense types. The product in that test is created through the serverProduct helper, which probably attaches no image. So nothing checks the product_image column or the cached picture. No test covers the drawer's sync entry either, and nothing checks what happens to local sales when the push fails.

The failure case matters most because the clean-up after a push deletes past receipts that were sent. I need a receipt dated yesterday. A receipt from today would never be a candidate for clean-up, and then the test could not tell "kept because unsent" from "kept because recent". localSale currently stamps the receipt with the current time. I'm adding an overload to the base class that takes a Date and formats both the timestamp and the day from it, and the old signature delegates with new Date(). The 86400000 ms offset gives me yesterday.

To make the server unreachable I start a stub server on port 0, stop it, point superior.api.url at its now-dead baseUrl and call RetrofitProvider.resetClient so the cached client picks it up. I could kill the shared server instead, but then the later check against it would fail. I trigger nav_sync through the drawer menu's performIdentifierAction, so the real listener in MainActivityDash runs. Then I wait until the dashboard shows the exact text "Failed!.Something went wrong.Please check your network connections and try again". The assertions are: the next started activity is AlertActivity with alert_type "sync", and the receipt's synch_status is still 0. Then I restore the real URL, reset the client again, and confirm getSalesList returns zero entries, which means nothing leaked through. Restoring the property is also hygiene for later tests, though the base class may reset it anyway; that still needs a look.

For images I upload a small PNG-signature byte array through uploadProductImage. Then I save the product with the full constructor and pass base + "/" + image as its single image path. I use that instead of serverProduct because I need control over the image list. The expectation, per ProductImageManager, is that the first image is cached and its file path recorded in Products.product_image. The download is asynchronous, so I poll with idleUntil until the column is non-null. Then I compare the file bytes exactly with assertArrayEquals. The query is a SimpleSQLiteQuery cursor, run on the IO thread through onIo. Checked exceptions are wrapped so the helper fits inside the lambda.

The other test classes also need the WorkManager helper. SyncPostOnceTest had a private runWorker that called WorkManager.initialize only if getInstance threw. Robolectric builds a new application per test, so a WorkManager left over from an earlier test can point at a stale app. I'm moving runWorker into SyncTestBase and installing a fresh WorkManagerImpl delegate on each call. That lets BackgroundSyncTest check that SalesPostWorker pushes unsynced sales with the same helper.

Edge cases to watch: the stopped server must actually refuse connections rather than hang, or idleUntil will time out. The drawer sync must use the reset client, not one captured earlier. And the failure path must not run the clean-up on receipts that were never sent.